The password-recovery-by-email task still uses the old base-class hook names (fetch, handleResult) and older helpers for saving the discovery payload, recording server time and reading the app's auth value. The rest of the accessers are moving to the renamed API. This class should match, so the build stays consistent and its overrides still take effect.

Right now this accesser overrides fetch and handleResult on BaseAccesser. On a successful response it stores the "discover" string under KEY_DISCOVERY through CacheStore, passes serverTime to MyApp.setServerTime and builds a debug string that reads MyApp.getAuthCode(). The base class is being moved to doInBackground/onPostExecute. The other accessers (FollowGroupAccesser, CreateDiaryAccesser and so on) are renamed the same way. If this one keeps the old names, its @Override annotations break the build. The app-level method has also become setSessionTime, as ChatBroadcastReceiver and SetListTask now call it, and the global value is read with getGlobalKey.

I keep the logic exactly as it is. I only retarget the calls: both overrides and their super calls use the new names, the discovery string goes through settings.saveValue with the same key, and serverTime goes to setSessionTime. The empty-string and null guard on discvrJsonStr stays as it is. I still need to confirm that `settings` is reachable from this class and that settings.saveValue writes the value somewhere the code reading KEY_DISCOVERY will find it. A test should check that the discovery value is stored under KEY_DISCOVERY and that the server time is recorded after a successful response.